The note-channel and music classes are full of casts that do nothing. Accessors that already return an int are cast to int. A byte array clone is cast back to byte[]. Results of the 16-bit endian flips are cast to short. These casts clutter the code and set off redundant-cast warnings in the IDE and the compiler. I want them gone so the source reads cleanly and the warnings disappear. Every accessor, the serialization code and the endian-swapping code must keep exactly the same behaviour.

In this class, getClientID, getInputID, getOutputID, getMIDIChannel and getUniqueID each return (int)getIntAt(offset). Their offsets are 0, 8, 4, 12 and 20. Since getIntAt already yields an int, the cast is an identity conversion. In writeObject the copy is made with (byte[])this.getBytes().clone(). Since Java 5, clone() on an array type returns that array type, so the cast adds nothing. Both are pure noise and the fix is to delete them. I could wrap the offsets in named constants or restructure the accessors, but that goes beyond the cleanup and risks changing behaviour.

The same pattern turns up elsewhere and should be handled at the same time. ToneDescription.getInstrumentNumber and MusicData.qtma_EXT cast the int result of flipBigEndianToNative32 to int. In qtma_EXT the parenthesised shift is already int, so dropping the cast keeps the same precedence and result. QTMIDIPortList.getLength casts a short to int, but returning a short from an int method widens it implicitly to the same value. In TuneStatus the flip16 results are cast to short before setShortInArray. That is probably redundant only if those flip methods return short, which I should confirm. I must keep the inner (short)n casts, because n is an int masked with 0xFFFF and narrowing it is real.

One edge case is that getLength still sign-extends exactly as before, so values above 0x7FFF still come back negative. No tests need new logic. The existing serialization round-trip and accessor tests should still pass, and they should pin that the fields read back at the same offsets with identical byte order after a writeObject/readObject cycle.